Verification of a connected device fails whenever the device takes longer than the allotted window to answer the command. Slow devices are rejected even though they would reply. The verification should wait until the device actually sends its response, rather than giving up on a timer.

Today, after writing `cmd` and sleeping a fixed 1000 ms, the code clears `toWaitCommStopRecv`, starts a 3000 ms timer, and busy-polls `inSt.available()` inside `synchronized (inSt)`. If the timer flag trips first, it returns `Setup.FAILURE`. Otherwise it cancels the timer and does a single `inSt.read(bytebuff)`. So a device that replies late is treated as broken. The spin loop also burns CPU while it waits.

I'll drop the timer and the polling loop and let `inSt.read` block on its own, keeping the 1000 ms pause and the lock. Raising the timeout instead would only move the cut-off. The cost is that a device that never answers leaves this call blocked, so callers need a look to see whether they run it off the UI thread. `startTimer`, `cancelTimer` and `toWaitCommStopRecv` may still be used elsewhere, so that needs checking before touching them. A test should confirm that a reply arriving well after 3000 ms is read into `bytebuff` and verified normally.